When a department option record is deleted and no matching row exists in the variance view object for that department, the delete fails with an exception. Deleting should simply skip clearing variance percentages when there is nothing to clear, so users can remove such records without errors.

In the delete branch, the code calls vo.findByKey(deptNo, 1) and then immediately indexes expRow[0] to null out IaVarianceRangePct1 through IaVarianceRangePct4. No row count is checked, so when the view object holds no row for that department, indexing the empty array throws. That aborts the whole delete over a cleanup step that has nothing to do. I'm also treating a null result defensively. I'm not sure findByKey ever returns null, but the check costs nothing.

The fix is to wrap the four setAttribute calls in a guard requiring expRow to be non-null with length greater than zero. When a row exists, it behaves exactly as before. I considered throwing a friendlier error instead, but a missing row just means there is nothing to nullify. A test should delete a department that has no matching view row and expect no exception. It should also confirm that the four percentages are still cleared when a row does exist.